Every screen that sets up a secondary or tertiary menu bar names the builder's inputs differently: menu JSON, background view, menu layout, icon layout. PresentationDisplayActivity uses `presentationJson`, `background` and `layout`. These screens should all set the same uniformly named fields on the shared `SecondaryMenuBuilder`, so any screen's menu setup reads and maintains the same way.

Both places in this activity that fill a `SecondaryMenuBuilder` set `presentationJson`, `background` and `layout`. The secondary bar's builder gets the presentation JSON from the conference config, and the tertiary bar's builder gets a local `presentationJson`. The shared builder exposes `menuJson`, `backgroundView`, `menuLayout` and `iconLayout`, so these assignments have to move to those names. The other screens, poster display, presentation search, who details, task search and the MilaRo screen, are each being moved onto the same names. I'm keeping the values as they are and changing only the field each one goes into. `iconLayout`, `menuState`, `buttons`, `tertiary` and `conference` already match.

A per-screen alias field on the builder would preserve the old names, but it would keep the inconsistency this work is meant to end. Renaming at the call sites is simpler. Any other caller still using the old names needs a look. A test should check that both bars still build with the presentation JSON, the right background and layouts, and the tertiary flag.